Changing the device password has two problems. First, the new password and its confirmation are compared without regard to case, so "abcdef" and "ABCDEF" count as a match and the change goes through. Second, a password longer than 32 bytes overruns its field in the request, and the change fails. A case mismatch should keep the dialog open like any other mismatch, and the camera should accept a long password by keeping its first 32 bytes.

ConfirmDevPasswordListener checks newPass against the confirmation with equalsIgnoreCase, which treats strings that differ only in case as equal. Passwords are case-sensitive, so that check lets typos through. Switching to plain equals fixes it, and the existing mismatch path then keeps the dialog open and shows the message. The request is a 64-byte zero-filled buffer, with the old password at offset 0 and the new one at offset 32. Each copy uses the full getBytes() length. For the old password, anything past 32 bytes spills into the new field. For the new password, more than 32 bytes overruns the 64-byte buffer, so System.arraycopy throws and the change never happens. I'll limit each copy to 32 bytes. That matches the fixed field size and lets the device keep the first 32 bytes, rather than rejecting long input in the UI. Shorter passwords still leave the rest of their field zero.

ConfirmAdminPasswordListener uses the same comparison and the same layout for command 49, so it needs both fixes too. Tests should check that a case-only mismatch keeps each dialog open. They should also check that a 40-character password closes the dialog, and that the camera ends up with the intended value for the device password and accepts it as the admin login afterward.